The audio joining page does not fit the project's current helpers. It imports its debug logger from an old package, and the default "拼接" file name it suggests should carry the current date and time, as the format conversion page's does, not a playback-style clock.

Right now the joining page imports DebugLog from debug, while other files import it from log or logger. All of them are moving to the single logging package, so this page has to follow or it won't compile. The suggested save name is "拼接" plus TimeFormatter.formatTime(System.currentTimeMillis()). In TimeFormatter, formatTime is only an alias for formatClock, which the audio pages use for playback positions. Feeding it wall-clock millis gives a clock-style string instead of a readable date and time.

I'll switch to formatTimestamp, as the conversion page does. I won't use formatFileTimestamp, which the clip page uses. I should still check that formatTimestamp output is valid in a file name, for example that it has no colons. The dialog and the "mp3" type stay as they are. A test should check that the default name starts with "拼接" followed by a timestamp string, not a clock-style one.